The store-jobs test for a moved apps folder checks that packages are listed, but nothing checks the clear action. Clearing should delete the downloaded packages and leave the folder's other files alone, since users may keep their own files there.

The test already moves the apps folder and waits until `moved` shows exactly one `v7lb1` row, for "计算器 v3.0 安卓". Nothing after that exercises the clear button `xxbj4`. So a clear that wipes the whole folder, or that leaves the apk in place, would pass unnoticed. The moved location is exactly where a user's own files are likely to sit beside the packages, so that is the case worth covering.

I extend this test rather than writing a new one, because the moved folder with one package is already set up. I drop a stray "笔记.txt" into `apps` with `App.write`, click `xxbj4`, and use the existing `until` helper to wait for the row count to reach zero. Then I assert two things on disk: "计算器 v3.0 安卓.apk" is gone and the note still exists. That pins down both that the clear removes packages and that it stays scoped to them.